Every request-sending method in this adapter stores the shared Volley queue in a local `requestQueue` variable that is used only once, on the next line. The same pattern repeats across many adapters, activities and fragments. Tidy these call sites into a single expression so they read consistently, with no change in behaviour.

In this adapter, both POST methods build a `StringRequest`, set a `DefaultRetryPolicy` with a 15000 ms timeout and 0 retries, and then hand the request to the queue. They do that in two steps: they fetch the queue from the static synchronized `getRequestQueue(context)` into a local `RequestQueue requestQueue`, then call `add` on that local. The local does nothing useful. Queue creation and sharing are already handled by the getter, so I will chain the call into `getRequestQueue(context).add(postRequest)`.

This is purely cosmetic. The same getter runs once per call, the request and retry policy are unchanged, and the comment about sharing one queue stays accurate. After the edit the `RequestQueue` import is still needed, because the getter's return type uses it. The same single-use local appears in many other classes, so I am making the same edit in each of them for consistency. No new test is needed beyond checking that both calls still enqueue their request.